The notice dialog's WebView garbles announcements: characters such as '#' or '%' in the HTML are read as URL encoding, so content gets cut off or mangled. Also, closing the dialog never actually destroys the WebView. Notices should render exactly as written, and the WebView should be released on close.

Right now the notice HTML goes to webView.loadData with a null encoding. As the existing comment says, that makes WebView treat the data as URL-encoded text. So a '#' starts a fragment and drops the rest of the page, and '%' sequences get decoded. I'll use loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" instead. It takes the string as plain text, and I avoid percent-escaping the whole document by hand. Since the base URL is null, relative resources won't resolve. That's probably fine for inline notice HTML, but worth a look.

In release(), unbinder.unbind() runs first and clears the bound view fields. By the time webView is checked it is already null, so clearHistory and destroy never run and the WebView leaks. I'll move the destroy block ahead of the unbind. A second call still passes safely because both webView and unbinder are nulled.

Tests should check two things. Content containing '#' and '%' must render in full. release() must call destroy exactly once, even if it is called twice.